When a poll or survey request fails with the session-expired result code 42202, the poll list, submit and vote presenters need the screen's activity to show the session-expired dialog. Their view contracts give them no declared way to get it, so they should get one.

In `PollListPresenterImpl`, both error handlers check `throwable.isResultCode42202`. On a match they pass `view?.context as UniversityBaseActivity` to `UniversityHttpManager.getInstance().handleError(..., true)`. Otherwise they call `view?.showLoading()`. `PollSurveyListView` extends `MvpView`, and probably nothing on that contract declares a context. So `view?.context` has no real member behind it. `PollSubmitPresenterImpl` uses the same pattern, and `PollVotePresenter` does too, except that otherwise it calls `view?.showLocationError()`.

I plan to add `fun getContext(): Context` to `PollSurveyListView`, `PollSurveySubmitView` and `PollVoteView`, each importing `android.content.Context`. Because these are Kotlin interface functions and not Java getters, the `.context` property syntax does not apply to them. That means every presenter has to call `view?.getContext()` explicitly. Each activity or fragment that implements these views now has to supply a non-null `Context`. That still needs a look, especially for fragments. The cast on a detached, null view and the stray bare `getInstance()` call stay as they are. A test should use a mock view whose `getContext()` returns a `UniversityBaseActivity`. It should check that a 42202 error reaches `handleError` with that activity, and that other errors call `showLoading`.